On the wage payment screen, choosing Alipay or Weixin before tapping the pay button is ignored. The charge is still made with whatever channel was selected when the screen opened, so users cannot actually pay their childcare worker's wages by the channel they pick.

Right now initData reads the checked id of mrgPayChannel once, when the fragment sets itself up. It maps g3 to Weixin, g4 to Alipay and anything else to Upacp, then captures that value in the btnAction click handler. Any tap on a radio button after setup never reaches payByChannel, so the request always carries the initial channel. That is probably Upacp, unless a default is checked in the layout. The fix is to move the lookup inside the click lambda so the selection is read at the moment of payment. I keep the same mapping and the same fallback to Upacp. I prefer this to adding a checked-change listener that updates a field, because reading at click time has no extra state to keep in sync. It also behaves the same when the user taps pay again after a cancel.

The test should drive the real path. It opens the wage list, picks the second month, taps Alipay, then taps pay. It should then assert that the charge contains "channel":"alipay" and the 520000 amount. It should also cover the cancel-then-retry case and check that the month moves to the paid list. The extras payment screen probably shares the same pattern, so its test should also pick Alipay and assert the channel.